When a local file is loaded into the ExoPlayer-based player, the readability check opens the file's data source and never closes it. That same open source is then handed to the player, which tries to open it again. Playback of local files should start reliably, and the probe should not leave file handles open.

Right now I open `fileDataSource` with the `dataSpec` to check that the file is readable, set `canOpen`, and leave it open. The factory then always returns that same `FileDataSource` instance, and the `ExtractorMediaSource` is built from `fileDataSource.uri`. When ExoPlayer opens the source itself, it gets an instance that is already open, which is probably what goes wrong: a second open on an open source, and the first handle is never released. The uri also only exists because the probe left the source open. Once I close it, `fileDataSource.uri` is likely no longer valid.

I'll close the source right after the successful open, still inside the try, so a failure still leaves `canOpen` false. I'll build the media source from the local `uri` instead. I'm keeping the factory that returns the shared instance, since a closed `FileDataSource` can be reopened, though a fresh instance per call would be cleaner. A test should load the same file twice in a row and confirm it plays both times, and should confirm that a missing file still takes the not-openable path.